The view tracker cannot yet follow a dashboard session from page to page. After the session starts, page updates and app resumes should send the current views to the dashboard again, but never while the session is paused. Search views should be handled like the other supported widgets. Other components also need to refresh the tracker and attach lifecycle listeners through a shared contract. Finally, a configuration whose images finish loading late must not replace a view state that was applied in the meantime.

Today ViewTracker2 is a standalone class. Its refresh() is package-private and clears the executor before scheduling a refresh. It holds a plain EventSource. In its module setup it registers padding, font and image modules, and nothing for search views. When a dashboard configuration arrives, it parses the entry list, reads viewState's version, and preloads the images with an ExperimentCallback. No component follows the dashboard session across pages, so nothing resends views on page changes or resumes.

I will make ViewTracker2 extend Refresher, which supplies a listeners list of ActivityCallbacks and an abstract refresh(). I widen refresh() to public final so the override satisfies that contract and outside callers can use it. I add a PageTracker field built with this. It keeps started and paused flags under synchronization. start() schedules an update. update() and resume() call flushQueue only once the session has started, and update() also requires that it is not paused. I still need to check that scheduleUpdate and flushQueue are reachable from it. The event source becomes a ViewEventSource. SearchViewRegistrar.register(event) joins the module registrations, probably so search widgets get their own handling.

For preloading I switch to ConfigPreloadCallback. It applies the entries as a new view state at version + 1 only if the captured version is non-null and still equals the current one. A stale or null version is dropped, and a failure only logs a warning. Tests should pin down that a stale preload leaves viewState unchanged, and that a matching one bumps the version. They should also check that a paused session ignores update() while resume() flushes again, and that nothing flushes before start().